The banner carousel's auto-play counter can be reset or resynced from the page-change callback while an auto-play tick is also using it. Writes to it should be coordinated so the next auto-advance never sends a stale or half-updated page index.

Today `autoPlayPosition` is written in two places with no coordination. `startAutoPlay(true)` resets it to 0, and the page-selected callback sets it to `viewPager.getCurrentItem()` so the next tick continues from a page the user swiped to. The auto-play tick that reads and advances it probably runs off a timer or handler, and I still need to check which thread that is. If it runs off the UI thread, these bare writes can race with the tick's read-increment-send. I'll wrap both writes in `synchronized (viewPager)`. That puts them on the same monitor the tick code probably already holds, which is worth checking, rather than adding a new lock object.

`currentPosition` keeps its unsynchronized assignment, and the indicator update stays outside the lock. Only the auto-play counter is guarded. If the tick side does not lock on `viewPager`, it needs the same block there too. A test should swipe to a page, say 10, while auto-play is running, and check that the next tick goes to 11. It should also check that a refresh starts the next tick from 0.